Screens such as the group dynamics list still show the old numbered LoadingDialog3 spinner, while the app is moving to the circular loading dialog. Every activity and fragment that shows a loading dialog should use that one, so waiting looks the same across the app.

In GroupDongTanListAvtivity the field loadingDialog is typed as LoadingDialog3 and built in initview with new LoadingDialog3(this), right after DataService.getInstance(). The same pattern repeats in many screens: AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, WshopingManageFragment, which builds it from getActivity(), and others. The fix is a straight swap of the import, the field type and the constructor call to CircleLoadingDialog, leaving creation order untouched. That order matters where comments say the dialog must exist before reqProductList or before a click handler dismisses it.

I'm not putting a shared helper or a base-class field in CommonBaseActivity, even though every screen repeats the same construction. One screen is a Fragment, and a plain rename keeps each file's behaviour easy to check. I still need to confirm that CircleLoadingDialog takes a Context and offers the same show and dismiss calls used here. I also need to grep for any remaining LoadingDialog3 use. A test should open these screens and check that the circular dialog appears and is dismissed without a crash.